Screen and menu classes each name their input and per-frame hooks differently: step, onTouch, onDrag, onPointer, handleKey, keyPressed, onCommand. Because of this, the screen framework cannot rely on one set of overrides, and some touch or key handling may never be dispatched. ChoiceMenu should use the same hook names as the other screens.

ChoiceMenu currently overrides step() for its slide animation, and onTouch(x, y) for taps. Tapping a row selects it, or confirms it if it is already selected. The bottom-left and bottom-right 50-pixel corners act as soft keys. Both the confirm and corner paths forward key codes 0x10 and 0x40 through handleKey. The parent ListMenu is being renamed so that its final key handler becomes onKeyPressed. After that, handleKey no longer exists there, and this class would stop compiling. Its touch and tick methods also need the shared names so the base Screen dispatch probably calls them again.

I'm renaming step to onTick, onTouch to onPointerPressed, and the three handleKey calls to onKeyPressed. The logic, bounds and key codes stay as they are. I'm not adding adapter methods under the old names, because mixed names are exactly the problem. I still need to check that Screen declares onTick with a matching signature. A test should tap an already-selected row and the bottom-left corner, and each should deliver 0x10 through onKeyPressed. A test should also tap the right corner and check that it delivers 0x40.